The tabs coordinator layout now contains more views than its binding class exposes. These are the create-video and create-vlog buttons, a second tab strip, the fragment pager, the pull-to-refresh container, and the create-character, image-to-video and text-to-video labels. Screens that use this layout have to look these views up by hand and cast them, which defeats the purpose of the binding. I want the binding to give typed, non-null access to all of them in the same way as the existing views, and to fail clearly when the layout lacks one.

Today TabsCoordinatorBinding holds final, non-null references to the app bar, the tab layout, the view pager, the text views, and the linear and relative layouts. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, turns the numeric id into its resource name and throws a NullPointerException that names the missing view. Only after every child is found does it cast the root to CoordinatorLayout and call the constructor. The class comment promises that a built instance needs no further lookups or null checks. That promise no longer holds for the layout's newer views, because the binding knows nothing about them.

The fix is to extend the existing pattern. I add final fields annotated @NonNull: two Buttons (btnCreateVideo and btnCreateVlog), a DslTabLayout called dslTabLayout, a ViewPager2 called fragmentContainer, a SmartRefreshLayout called refreshLayout, and three TextViews (tvCreateCharacter, tvImage2video and tvText2video). The constructor takes them, and bind looks each one up through its ViewIds constant with the same null-check-and-break step. I could have made these fields nullable, or left the lookups to the callers. Either choice would break the invariant the class documents, and callers would need null checks again. Keeping them required matches how every other field in this class is handled.

Some points need care. The layout already has a tabLayout and a viewPager, so dslTabLayout and fragmentContainer must be separate ids. If the layout actually reuses an id, two fields could point at the same view, so I need to check the layout resource. Any layout variant, such as one for another configuration, that lacks one of the new ids will now fail in bind with the missing-view exception instead of inflating. I need to confirm every variant declares all eight. The new lookups run after the existing ones, so if several views are missing, the error names the first missing one in that order. The root cast still happens last. A root that is not a CoordinatorLayout therefore still throws ClassCastException only after all children, including the new ones, are found.

Other things have to follow. Button and SmartRefreshLayout need imports, and the SmartRefreshLayout dependency has to be on the module's classpath. ViewIds must define btnCreateVideo, btnCreateVlog, dslTabLayout, fragmentContainer, refreshLayout, tvCreateCharacter, tvImage2video and tvText2video, and I need to verify that. The public constructor gains eight parameters, so anything that calls it directly instead of going through bind will stop compiling. Bind is probably the only caller, but I'll search. The sibling binding classes are being brought into line with their layouts in the same pass, so the pattern stays the same everywhere.

I'm keeping the style consistent with the surrounding code: the typed cast on each lookup, one break per missing view, and the new arguments appended in declaration order. That way the constructor's parameter order matches the field order, and the hand-written call in bind is easy to check against the signature.

A test should inflate the real layout, call bind, and check two things for each new field: that it is non-null, and that its id equals the matching ViewIds constant. It should also check that dslTabLayout differs from tabLayout and fragmentContainer differs from viewPager. A second test should bind a root that lacks one of the new ids and assert that the NullPointerException message contains that id's resource name. A third should show that a root which is not a CoordinatorLayout but contains all children still gets a ClassCastException.